The coach details screen configures and drives its pull-to-refresh layout through single-letter method calls such as `b(false)`, `o(false)`, `h()` and `t(false)`. Nobody can tell from reading them which refresh, over-scroll or load-more behaviour they switch off, or whether a load-more ends as a success or a failure. The same opaque calls appear on other screens. I want this screen to use the refresh library's readable public methods instead, with the same runtime behaviour, so the paging logic can be reviewed and maintained with confidence.

This screen shows two paged lists in one `RecyclerView`: comments and guided students. The `srl` refresh layout only serves load-more. During setup it gets four boolean calls, `b`, `o`, `k` and `q`, all passed `false`. In the load path, a page past `commentMaxPage` or `studentMaxPage` toasts "没有更多数据了" and calls `h()`. A successful response (`code == 0`) also calls `h()`. A non-zero code or a thrown error calls `t(false)` and rolls `currentPage` back by one so the next pull retries the same page. The names give no hint of intent, and that is the whole problem. Nothing here is functionally broken.

I map each call to the layout's descriptive API by checking what it does on the refresh layout's public interface, not by guessing from the letters. `b(false)` disables pull-to-refresh, which is consistent with the other screens, where `b(false)` becomes `setEnableRefresh(false)`. `o` is the over-scroll bounce switch, `k` is auto load-more, and `q` is over-scroll drag. `h()` is the plain `finishLoadMore()`, the same pairing the ranking and group-search screens use. `t(false)` is the overload `finishLoadMore(false)`, which reports the load as unsuccessful. Keeping that distinction matters. Collapsing every finish into `finishLoadMore()` would compile, but on the error branches the footer would show a success state while `currentPage` is being rolled back. The ranking screen calls plain `finishLoadMore()` even on its error path, but I won't copy that here. This file already separates success from failure, and I keep that.

I could swap only the calls that are hard to read, or hide them behind a small helper, but the helper would just be another name to learn. Direct calls to the library methods are what the sibling screens are moving to, and they read well on their own. I'm keeping the scope narrow. `ToastUtils.a` and `ErrorHandler.a` are also opaque, but they are project utilities used elsewhere, and renaming them means touching their definitions and every caller. That is separate work and worth a look later. The Retrofit and Rx chains in this file already use `compose`/`subscribe`, so they stay as they are.

There are edge cases to keep intact. The early return past the max page must still finish the load-more, or the footer spins forever. The rollback of `currentPage` must still happen on both the non-zero-code path and the throwable path, and `updateEmptyState()` must still run. The comment branch reads `allPage` from `data.list`, while the student branch reads it from `data`. I don't touch that asymmetry. Other screens that use the same layout probably need the same treatment, and a few are being converted alongside this one. Any that remain should be checked the same way.

A test should pin down the observable behaviour, not the method names. Setup should leave refresh, auto load-more, over-scroll bounce and over-scroll drag all disabled. Going past the last page should finish load-more as a success without a network call. A failed response or an error should finish it with success `false` and leave `currentPage` where it was before the attempt. A successful first page should clear and refill the list. A UI test that pulls to load more on each tab probably covers this with the least effort.